The view holders and base fragments name their binding property inconsistently: `binding` in one holder type, `viewBind` in another and in the list fragment base. Give all of them the single name `viewBinding`, so adapter and fragment code reads the same everywhere and nobody has to guess the accessor.

Right now `ReportReasonDelegate` sets the reason text and selection state through `holder.binding` on `BindingViewHolder2`. `BindingViewHolder` exposes `viewBind`, and fragments such as `SelfLearningFragment` also use `viewBind`. The name I'm settling on is `viewBinding`. It is the clearest of the three, and it matches the ViewBinding type the holders are bounded by. Keeping an alias for the old names would leave two spellings in use, so I'm doing a straight rename.

This is purely a rename, so runtime behaviour stays the same: the delegate still sets `tvReason.text` from `data.type.reasonText()` and `isSelected` from `data.isSelected`. The holder and base classes change together with every call site, including the delegates, adapters, the `WritingTypeDialog` inline delegate and the fragment `recyclerView` getters. Any leftover caller still using the old names probably shows up as a compile error, so a successful build across all modules is the main check. No new tests are needed beyond the existing binding behaviour.